The fleet screens pass activity results around using bare numbers: 200 for the mobile-check result, 201 for the common-city picker, and 202/203 for the add-car drafts. These values are duplicated across several activities and are easy to let drift apart. They should be shared, named values so senders and receivers stay in agreement.

FleetCheckMobileActivity finishes in three places with setResult(200, ...), carrying "mobile" and a "register" value of 3 or 4. FleetMyselfCarActivity and FleetMyselfCarAmendActivity switch on resultCode 200 to read those extras. Only this literal ties the two sides together. The city picker uses 201 at both the start call and the requestCode case. 202 and 203 are checked in FleetAddCarActivity. One comment even says "201 must match", which shows how fragile this is. I'll put named constants in Configs, which already holds MSG_CHECK_MOBILE_NO_EXIT, and use them on both sides in the same change. Defining them per activity would bring the duplication back. The mobile-check name here is RESULTCODE_MOBILE_CHECK.

The constant values must stay the same as the numbers they replace, at least for 200, so nothing changes at runtime. If a caller I miss keeps the literal, it still matches. Every setResult path in this activity must switch, including the early one with register 4. A test should start FleetCheckMobileActivity for a result and check that the receiving screen's mobile-check case fires for both register 3 and register 4.